In AudioAdDownloader, the private helper that builds the cached audio file path takes an audio URL argument it never uses. That misleads readers into thinking the URL shapes the file name. Clean it up so the signature reflects what actually determines the cache location.

Right now getLocalFile takes a fileName and an audioUrl, but it only uses fileName. It returns a File in sdkActivity.getFilesDir() named fileName plus ".wav". The download path calls it with campaignId and audioUrl, and the comment there already says the cached file is "<campaignId>.wav", the name AudioDownloader writes. The unused parameter suggests the URL might affect the path, and someone could "fix" that by deriving the name from the URL. That would desynchronize the lookup from what AudioDownloader actually writes.

I'll drop the audioUrl parameter and update the one call site in this file to pass only campaignId. The path is computed exactly as before, so behavior is unchanged. audioUrl stays in use elsewhere in the download method, presumably for the actual fetch. The method is private, so no outside callers break. A test should confirm that the resolved file is still the files directory plus campaignId with ".wav", whatever the URL.